Several job tests simulate a dead backend. Each one saves the `api.base.url` system property, points it at an unreachable address, runs its steps, and restores the property in a finally block. This happens in the graph, settings, workout, start and player suites, and the five-line save/swap/restore dance buries what each test actually checks. In the graph suite, two tests also repeat the same long sequence for choosing a date range from fifty days back. I want these tests shorter and easier to read, and I want every test to start with the app pointed at the real backend, with no test-by-test bookkeeping.

Right now each "unreachable" test does the same thing. It reads `System.getProperty("api.base.url")` into a local, sets the property to `unreachableUrl()`, wraps the body in try, and puts the saved value back in finally. I count five such tests across the suites I'm touching, plus the one in this graph test class, `graphListWhosePageFailsHidesItsSpinnerAndSaysSo`. The pattern works, but it adds indentation and noise to every test. It also relies on each author remembering to restore the property. One forgotten finally would leak a dead URL into the tests that run after it.

The cause is simply that the restore is per test instead of per fixture. `JobTestBase` already owns the backend and `unreachableUrl()`, so the natural fix lives there. I'll add a protected static helper, `backendUnreachable()`, that sets the property to the unreachable URL. Next to it I'll add an `@After` method that always sets the property back to `backend.baseUrl()`. That means importing `org.junit.After` in the base class. The helper has to declare `throws IOException` because `unreachableUrl()` apparently can throw it. The test methods already declare `throws Exception`, so callers need no change.

I'm restoring to `backend.baseUrl()` rather than whatever value came before. The alternative would be for the base class to stash the prior value, which is what the code does per test today. Resetting to the backend's URL is simpler and states the invariant directly: every test starts pointed at the backend. The risk is that the property's original value might differ from `backend.baseUrl()`. It probably doesn't, since the backend setup likely sets it from that same URL, but I should check where the property is first set. Running the reset after every test, even the ones that never touched the URL, costs nothing and covers any test that forgets. One edge case is a test that calls `backendUnreachable()` and then fails partway. With `@After` the reset still happens, just as the finally did.

In this graph test class there is a second duplication. Two tests each click `action_calendar`, open the `dateDialog` sheet, pick `dateFrom`, set the `DatePickerDialog` to fifty days before `startOfToday()`, confirm, idle, and press `buttonSave`. I'll pull that into a private static helper, `rangeFromFiftyDaysBack(GraphTabActivity)`, in the graph helpers section. Both call sites keep their own `awaitUi` afterwards, because they wait on different tabs and values. The helper acts on whatever tab is shown, which matches both uses. The first test still checks afterwards that the reps tab keeps its own range.

The other files change in the same way: the settings, workout (two tests), start, and player suites each drop their try/finally and call `backendUnreachable()` at the top. I'll keep the bodies otherwise identical, so the assertions about the spinner, the loader or progress visibility, and the `snack_network_unavailable` text stay exactly as they are.

There is no behaviour change to test directly. The existing tests are the check. The failure tests must still see the network-unavailable snackbar and a hidden loader. The range tests must still see "5" on weight and "30" on reps after the range changes. The tests that run after an unreachable test must still reach the backend, and that is what the `@After` reset guarantees regardless of test order.